When the server response cannot be parsed, or lacks a "success" field, the request in MineModel fails silently and the caller's callback is never invoked. Callers then wait forever, with no way to show an error or clear a loading state. Every such failure should reach the callback as a failure.

Today the response handler parses the body with JSON.parseObject, reads "message", and branches on jsonObject.getBoolean("success"). If the key is missing, unboxing the null throws. Malformed JSON also throws. Both land in the catch block, which only prints the stack trace, so callBack hears nothing. The existing comment even says so. A server-side rejection, by contrast, is already reported through the callback with code -1, with a comment explaining that the code lets callers tell it apart.

I'll have the catch call callBack.onFail(-1, e.getMessage()), keeping the existing null check on callBack, and update the comment to match. I could guard the unboxing up front, but that would still leave parse errors silent. Catching in one place covers both cases, and any exception thrown inside callBack's own success path. Reusing -1 means callers can't tell a parse error from a rejection, and e.getMessage() may be null. Callers' onFail handlers probably need a look for that. A test should feed a body with no "success" key, and another with invalid JSON, and confirm onFail(-1, …) fires exactly once each time.